The setters in PasswordViewModel use meaningless parameter names such as "str" and "i", so readers and IDE hints cannot tell what each argument is. Each parameter should be named for the value it carries, with no change in behaviour.

Four setters, setPassword, setCodeError, setPasswordError and setCode, take parameters named str or i. Each just forwards the value to rules or codeState, boxing ints with Integer.valueOf, and then calls notifyPropertyChanged. The names carry no meaning. I'll rename each parameter after what it holds: password, codeError, passwordError and code. A rename is local to each method body, and Java callers pass arguments by position, so no call sites need to change. Data binding resolves setters by method name, not parameter name, so that should not be affected either.

I'm deliberately leaving the bodies alone. The forwarding calls, the boxing and the notifyPropertyChanged ids stay exactly as they are. Still, setPassword notifies BR.phoneNumber and setCode notifies BR.userPassword, which looks odd and deserves a separate look. Since nothing observable changes, no new test is needed. The existing tests and a build should pass unchanged.